The navigation action classes in app.consent build their toString output through a helper in account.setting.composables.ComposeErrors. That is an unrelated, screen-specific location. String-building and hash-combining helpers should live in one shared common place so model and navigation classes don't depend on UI error code.

Right now NavigateToAllArtistsLeaderBoard.toString starts a StringBuilder with the class name and the "artist=" prefix. It then hands the builder, the artist and the closing ')' to ComposeErrors.appendValue, which returns the final string. The only reason this class imports account.setting.composables is that one helper. Its sibling actions, ShowGalteVanArtistMembers and NavigateToArtistInLiveTakesClick, do the same thing. The collection models already use common.ComposeNodeHelper, and HashCombiner is being folded into it as hashCombine.

I'll point this class at ComposeNodeHelper.appendValueAndClose with the same arguments and update the comment to match. The new name states that the helper also appends the closing character. The output format should stay identical, so the new helper has to behave like appendValue. The sibling classes change the same way. After that I still need to check whether anything else imports ComposeErrors.appendValue before removing it. A toString test should pin down the exact "NavigateToAllArtistsLeaderBoard(artist=…)" text.